On the teardown result screen, an install record with a single photo shows only the empty-image placeholder. Its photo never appears. Any non-empty image list, including a single URL with no comma, should show its photos in the pager, one page per URL.

Right now showImages only builds the pager when imageUrls is non-empty and also contains a comma. A record whose ImageList holds exactly one URL with no separator fails the comma check. The empty image stays visible and no ImagePagerAdapter is created, so a single photo is never shown. The comma check seems to assume splitting is only needed for several URLs. But split(",") on a string with no comma already returns a one-element array, so the extra condition buys nothing.

I'll drop the contains(",") test and keep the TextUtils.isEmpty guard. Empty or null still leaves the placeholder, "a" and "a," each give one page, and "a,b" gives two. I'll also update the comment so it matches the new condition. The teardown test should store one photo with a single URL, then check that imEmpty becomes GONE and that the viewPager adapter's count is exactly 1.